When a verse page finishes loading, the verse list stays hidden and the loading spinner keeps spinning, so readers see no verses. Once content arrives, the list should appear and the spinner go away. Per-verse detail updates should also reach the right row.

In VersePage, setContent stores the items and hands them to the recycler view, but it first calls recyclerView.GONE() and loadingSpinner.VISIBLE(). That is the loading state, not the loaded one, so the page shows a spinner over an invisible list. notifyItem finds the row with action.index. The DetailAction property should be verseIndex, matching DetailEvent and VerseUpdate, so the row lookup should read that name.

I will set visibility directly instead of using the app.ui GONE/VISIBLE helpers. LoadingSpinnerPresenter and VerseDetailViewLayout already set View.VISIBLE and View.GONE the same way, and with the helpers out, this file's app.ui.GONE and app.ui.VISIBLE imports can go. I still need to confirm that android.view.View is imported in this file. A test should check that after setContent the recycler view is VISIBLE and the spinner is GONE. It should also check that notifyItem sends its payload to the position that findPosition gives for the action's verseIndex.